The machine status label stays unstyled when the view first opens. It only gets its state colouring (jogging, running, alarm, hold and so on) after the machine state changes for the first time. The label should show the right style for the current state right away, so operators see accurate status at once.

Right now StatusView attaches a plain change listener to viewModel.machineStateProperty(). On each change it recomputes every state pseudo-class on labelMachineStatus, so at most one is set at a time, and HOLD_0, HOLD_1 and WAIT_1 share the hold style. The existing comment admits the gap: a change listener does not fire for the current value, so until the first transition the label has no state pseudo-class at all. That is wrong whenever the view is built while the machine is already in some state, for example reopened during an alarm.

I could call the listener body once by hand after adding it, but that means pulling the lambda out and calling it twice. EasyBind.subscribe already calls the consumer with the current value and then on every change, so I switch to it. EasyBind is probably already a dependency here, but I still need to check that and the import. The lambda then takes only newState, and the comment must say the current value is applied at once. A null initial state matches no comparison and simply clears every state class, which is fine. A test should build the view with the state already set to ALARM and check that the alarm pseudo-class is on before any change.